The local file picture review screen still depends on the old title bar widget, the old view-injection annotation and the jazzy view pager from the app's share package. These are being retired in favour of the shared mobile common components, so this screen needs to move over to them. Behaviour must not change. The back icon on the left closes the review. No right-hand action appears. The centre title shows the current position as "n/total", or "0/0" when there are no images. Otherwise the screen breaks once the old classes are removed.

Right now the fragment injects its title with the old ViewInject annotation and types it as the old CommonTitle. In setupTitle it makes the left button visible and attaches an OnTitleClickListener whose onClick(View) calls finishReview and then passes the view to SensorsDataAutoTrackHelper.trackViewOnClick. It hides the right button with setRightVisibility(false). updateTitleText writes "position+1/size" or "0/0" through setTitleText. The pager comes from the share package's JazzyViewPager. All of these are being consolidated into the mobile common module, so this file has to follow.

The shared CommonTitle has a different API. There is no simple left-visibility toggle. Instead I give it an icon, and I use the common back drawable mobile_common_title_back so the screen looks like every other one. Clicks arrive through a single TitleClickListener with onTitleClick(int id), so I check for CommonTitle.ID_LEFT before calling finishReview. Otherwise a tap on the centre or right area would close the review too. The right side is hidden with setVisibleRight(View.GONE), and the text goes through setTitleTextCenter with the same formatting expression. The injection annotation changes to InjectView, keeping the same id argument, and the JazzyViewPager import moves to the mobilecommon widget package.

The old tracking call needs a View, and the new callback only passes an id. So trackViewOnClick cannot stay as it is, and I need to check whether the shared title already reports clicks itself. The @SensorsDataInstrumented annotation stays on the method. The layout for localfile_pic_review_title probably still names the old widget class. It needs to point at the shared CommonTitle, or the injected field will not match. The same goes for any layout that declares the jazzy pager.

A test should check three things. A left-title click calls finishReview, and a non-left id does not. The right element is GONE. The centre text reads "1/N" on the first page, updates on page change, and shows "0/0" for null or empty paths.